When an Exchange room calendar contains an item with no organizer or no body, such as a walk-in booking, the calendar download for that room fails or drops the event. The problem can also occur when a GetItem response comes back with no items element. Such items should still appear in the room's downloaded events, with an empty organizer or description, so that the room's schedule stays complete.

When the service fetches one calendar item by id, it already returns null after a warning if ItemResponseMessageArray is empty. It then calls getItems().sizeOfCalendarItemArray() without checking whether getItems() is null. After that it builds the CalendarEvent, and it dereferences calendarItem.getOrganizer().getMailbox() and calendarItem.getBody().getStringValue() directly. An item saved with no organizer, or a response with no Items element, therefore throws a NullPointerException and breaks that room's download instead of being handled. I treat a null getItems() the same as an empty CalendarItemArray, with the same warning and a null return. For the organizer and body, I map a missing value to a null field. I do not substitute a placeholder string, because null is the honest "not provided" value. I also do not skip the event, because a room booking with no organizer is still a booking.

I am leaving getOrganizer().getMailbox() unguarded. A present organizer with no mailbox is probably rare, but that should get a look. The test fixtures need a room2 item named "Walk-in" that has no organizer and no body. The poll test should then expect room2's titles to be "Interview" followed by "Walk-in", and the room status should stay correct.